The game's canvas class and its neighbours collect compiler warnings and dead code. Several screen branches in the paint routine declare width and height locals (sWidth, sHeight, fHeight) that are never read. The exit path casts the midlet field to MIDlet before calling notifyDestroyed, even though the field is already declared as the game's own MIDlet type, and that cast is the only reason the MIDlet import exists. I want these leftovers gone so the warnings stop, the code reads plainly and future changes are easier to review. Nothing that the player sees should change.

In GameCanvas the paint logic branches on screenName. The "submenu", "menu", "instruction", "topscore" and "about" branches each start by declaring int locals such as sWidth and sHeight, and in "instruction" also fHeight. They are set to zero and then never read. The drawing calls below them in those branches use fixed coordinates, screenWidth and screenHeight, so the locals are just noise and the compiler warns about them. I'll delete the declarations and leave the drawing calls exactly as they are.

The exit routine saves ScoreStore, calls midlet.destroyApp(true) and then ((MIDlet) midlet).notifyDestroyed(). The midlet field is typed Wheelette_N60. That class is probably a MIDlet subclass: destroyApp is already called on it directly, and other code reaches midlet.display. So notifyDestroyed should resolve without the cast. Dropping the cast leaves the javax.microedition.midlet.MIDlet import unused, so it goes too. Another option is to keep the cast and only silence the warning, but the cast adds nothing and hides the real type. I'd rather call the method directly. Before I commit I still need to confirm that Wheelette_N60 extends MIDlet. If it doesn't, the direct call won't compile.

The same kind of cleanup applies around the project. RepaintThread casts midlet.canvas and midlet.game to Canvas before calling repaint. Those fields are probably already Canvas subclasses, such as FullCanvas types, so the casts and the Canvas import can go, but I'll check the field types first. RouletteCanvas has an int tmp field that nothing seems to use; I'll search for references before removing it. NameEntryForm and ScoreSubmitForm build constant alert messages through a StringBuffer into a temporary string. Passing the literal straight to setString gives the same text. ScoreSubmitForm also calls getString on its fields and throws the results away. GlobalScoreForm copies the field values into locals it never uses, and it imports Connection and ContentConnection without using them. Removing the discarded getString calls and those unused locals is fine as long as run() reads the fields itself, which I'll confirm.

The edge cases are about behaviour that could shift by accident. The removed locals have no side effects. The discarded getString calls only read TextField state, so dropping them changes nothing. The exit order stays the same: save, then destroyApp, then notifyDestroyed. The alert strings must stay character for character the same.

There's little logic to test here. The main check is that the project builds cleanly with the unused-variable and unused-import warnings gone. After that, a quick manual run should walk through the submenu, menu, instruction, topscore and about screens and confirm they look the same as before. Exiting should still save the balance and close the app. Submitting the name and global-score forms should still show the same alert text when a required field is empty, and should still send the entered values when it isn't.